On the Nearby screen, locating again creates a fresh location client while the old one keeps running. Leaving the screen also leaves the client running. A reverse-geocode request can also see an old result from an earlier request. Location should stop cleanly, and each address lookup should reflect only its own request.

GetPosition builds a new LocationClient every time it is called and registers myListener on it. Any client it replaces is never stopped, so each repeat leaves another client delivering fixes to the same listener. onDestroy only clears apiResult, so the client keeps running after the activity is gone. That wastes battery and probably calls back into a destroyed activity. The fix is to stop the existing client before replacing it, and to stop it in onDestroy. Both spots need a null check, because GetPosition may never have run, or may have failed inside its try block.

The reverse-geocode AsyncTask fills apiResult but never resets it first. When a request fails, the post-execute step can still find the previous result and show a stale address. Clearing apiResult at the start of doInBackground lets a failure show as a failure. SearchNearby's task gets the same treatment. A test should check that a failed request leaves no stale data behind.